In the search screen, the app action dialog should match the Holo dark look used by other dialogs in the app. Separately, the host activity is only picked up as the action listener if it implements the video listener interface. An activity that handles app actions but not video actions never gets wired up, so app actions from search do nothing.

Today `showAppActionDialog` builds its dialog through `DialogHelper.newBuilder`. I want it to come from the Holo dark themed builder in `ThemedDialogs`, which probably also needs a look, and possibly changes, elsewhere. The title, icon fallback, the items resource and `AppActionDialogListener` stay as they are. So does the window background set afterwards, and a null item still shows nothing. I keep the builder call in place and only swap where the builder comes from, so nothing else in the chain has to move.

In `onAttach`, the check tests `VideoActionListener` but then casts to `AppActionListener`. That is the real bug. An activity implementing only the app interface is skipped and `host` stays null. An activity implementing only the video interface would hit a ClassCastException. The fix is to test the same type we cast to. A test should attach to an activity implementing only `AppActionListener` and check that `host` gets set. It should also attach to one implementing only `VideoActionListener` and check that it does not crash and `host` stays unset.